The parsers for the Photos autobackup sheet text details, and for other messages that nest AndroidTextDetails, reach AndroidTextDetails' shared default instance by an old field name to get its parser. That name is moving in AndroidTextDetails, and these call sites must move with it, or the message classes will stop building against it. Please update every spot that gets the AndroidTextDetails parser this way. Parsing must stay exactly as it is: each field lands in the same slot, and a repeated occurrence still merges into the value already held.

In the merge loop of PhotosAndroidAutobackupSheetTextDetails, the length-delimited tags 10, 26, 34, 42, 58 and 66 each read a lite AndroidTextDetails. The parser comes from AndroidTextDetails.DEFAULT_INSTANCE.getParserForType(). If the target field (textDetails, secondTextDetails, up through sixthTextDetails) is null, the parsed value is stored directly. Otherwise, per the comment, it is combined with the earlier value through a builder. The nano fields, such as complexTextDetails and secondComplexTextDetails, are read in place with input.a(...) and do not touch AndroidTextDetails at all.

The need comes from the name of that static field. Every parse site reaches the default instance by the name DEFAULT_INSTANCE. Once AndroidTextDetails exposes it as defaultInstance, each of these references has to follow. Only the token that names the field changes. The getParserForType() call, the casts, the null checks and the builder merges stay the same. So the parser used, and the way a repeated tag merges into an existing value, are unchanged.

I could instead keep an alias under the old name inside AndroidTextDetails, or move callers to some static accessor. An alias would leave two names for one object and hide stale call sites instead of fixing them. I would also have to confirm that an accessor exists and returns the same parser before relying on it. Pointing every caller at the field's current name keeps the change mechanical and easy to check. I'll still look at AndroidTextDetails to confirm the field is really named defaultInstance and that this class can see it.

The same pattern repeats across many sibling classes: the BackupOptions text details, AndroidSetBackupAccountFlowActivityTextDetails, AndroidSetupWizardPixelTosTextDetails, the autobackup settings QualityChoice and DeviceFolderBackup classes, AndroidDriveBackupSettingsFragmentTextDetails, FreighterHelpImprovePermissionTextDetails and AndroidAlertDialogComplexTextDetails. They all need the same one-token update. I'll search the whole project for the old name so that no reference is left behind. A single leftover probably breaks the build rather than failing quietly, so a clean compile is a good first check. In this file alone there are six sites, one for each of the six AndroidTextDetails fields.

A test should round-trip a PhotosAndroidAutobackupSheetTextDetails with all six AndroidTextDetails fields set. It should assert that each one parses back into its own field and not a neighbour's. It should also feed a stream in which one of these tags, say 26, appears twice with different subfields set, and check that the result merges both, with later values winning. Finally, it should confirm that the nano complex text fields still parse, since they share the same loop.